The thumbnail row entries for fixed-layout books name their four page slots inconsistently. The first two slots use left/right names, the last two use numbered index/flag/path names, and "flag" does not say what it means: it marks whether the slot holds a page. This is confusing now that a row can hold four pages in reading order, not just a left and right pair. I want every slot to follow one numbered, self-describing naming scheme, used the same way by both spine loaders and the thumbnail list. Behaviour must not change.

The spread loader builds each thumbnail row by placing a page into one of four slots based on tempSpineIndex % 4. Remainders 0 and 1 fill leftIndex/leftFlag/leftPath/leftBookmark and rightIndex/rightFlag/rightPath/rightBookmark. Remainders 2 and 3 fill index3/flag3/path3/bookmark3 and index4/flag4/path4/bookmark4. When spineIndex is 0 and currentPage is 2 there is a special case: the left slot is left empty with index -1, flag false and an empty path, and page 0 goes into the right slot. Later, two near-identical loops copy slot i from arrPageImageList.get(i) into spinePageInfo, using the same mixed names.

The naming is the problem. "Left" and "right" only make sense for a two-page spread. In a four-slot row they are just slots 1 and 2, and placing them next to index3/index4 makes the structure look like two different things joined together. "Flag" hides what the boolean is for. It says whether the slot holds a page, so "visible" describes it better. The bookmark fields for slots 3 and 4 are already numbered, so those names can stay.

I will define the row entry as a small entity class, PageImageEntry, with spineIndex1–4, visible1–4, imagePath1–4, bookmark1–4 and bitmap1–4. The class comment will say that slots 1 and 2 are the left and right page of a spread, so the left/right meaning is not lost. I considered turning the slots into arrays indexed by position. That would shrink the copy loops, but every reader of these fields would then have to change how it accesses them, and the risk goes up for what should be a pure rename. Keeping flat fields and renaming them one-to-one keeps the logic identical and the change easy to review.

The edge cases are about keeping existing values exactly as they are. The empty first slot on the spine-0 special case must still get -1, false and "", and page 0 must still land in slot 2 with its fixed_bookmark. The remainder-3 branch must still set bLastCheck. The default field values in the new class should match what the old fields probably started with: 0 for ints, false for booleans, "" for paths. I need to check this, because slots that are never assigned fall back to these defaults.

This rename reaches well beyond this file. The base SpineLoader fills the same left/right fields in its two-page path and has to move to slot 1 and slot 2 names. The thumbnail list in FixedLayoutBookOnePage should become a typed list of the new entry instead of a raw ArrayList. Any adapter or view code that reads these fields for thumbnails probably needs the same rename, and I still need to find all of it. The same pass also renames other fields: TOC text becomes title, TOC current becomes selected, the book's currentSpineIndex becomes spineIndex, and orientation becomes screenOrientation. Each of those needs all its readers updated so the build stays clean.

A test should pin down how slots are filled. For spine 0 on page 2, slot 1 should be -1, not visible, with an empty path, and slot 2 should hold spine 0, be visible, and carry the given path and bookmark. For pages past the first, spine indices should land in slots 1 to 4 by the modulo position. The copy into spinePageInfo should carry across all four fields for each slot. The two-page loader should still put even-numbered positions on the left slot and odd ones on the right.